Null checks in this project go through an app-local helper class, and it is not used consistently. This activity calls checkNotNullParameter and checkNotNullExpressionValue on it, while the data model classes (Filters, BannerData, Attribute, OrderProcessingSteps, ModuleProducts) call checkParameter and checkExpression for the same purpose. That means two vocabularies for one idea, plus a local class that copies what the Kotlin runtime already provides. All parameter and expression null checks should use the standard Kotlin runtime checks with one naming scheme, so that the duplicate helper can eventually be dropped.

In StoreLocations, the onSuccess and onError callbacks of the CartApi listener, setLocations and the RecyclerView setup all guard their values with the local Checks class. They pass the parameter name, or a text snippet of the expression, such as "rv_stores" or the Gson fromJson call. The data classes do the same thing through differently named methods on that class. The logic is not broken. The trouble is that the project carries its own copy of the Kotlin runtime's null-check helpers, and call sites disagree about method names.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib is already a dependency; BannerData imports kotlin.text.StringsKt. Using its helpers gives one naming scheme everywhere and messages in the same format Kotlin-compiled code produces. I could instead rename the methods on Checks to agree, but that keeps a redundant class alive. I could also delete the checks outright, but that would quietly drop the early failure with a named parameter, which is useful when a callback or setter receives null.

The risky part is semantics. I still need to look at what Checks actually does: which exception it throws, and whether any of its methods are no-ops or log instead of throwing. The Intrinsics versions throw, and the exact exception type for parameter checks depends on the Kotlin version in use. Any caller that catches a specific type needs a look. The message strings, including the ones with the "…" ellipsis, are message text only and stay exactly as they are. Nothing else in the flow changes: parsing, setAdapter and setLayoutManager remain untouched.

Every other file that imports app.catalog.Checks has to move over too, so that the class has no remaining users and can be removed. Tests should pin down three things:
- setLocations with null throws, naming "<set-?>".
- The model constructors reject a null JSONObject, naming "jsonObject".
- Normal JSON parsing still fills the fields as before.